ArrowTip.isSameAs compares tip sizes through a FloatCompare helper. The project is consolidating float comparison elsewhere: layout code now takes FISH_RATIO from LayoutConstants. ArrowTip should use the project's shared text/number utility for the tolerant size check while keeping the same equality semantics.

Right now isSameAs requires the two kinds to match with == and checks the two sizes with FloatCompare.isEqual rather than ==. A null argument throws NullPointerException. Elsewhere, uses of FloatCompare are moving: LayoutNode reads FISH_RATIO from LayoutConstants instead of FloatCompare. The shared app.util.TextUtil already serves other code, for example ValidateUtils calls its isValidEmail. So I point ArrowTip's size check at TextUtil.floatEquals, import app.util.TextUtil, and update the doc comment so it names the new helper.

I still need to confirm that TextUtil.floatEquals uses the same tolerance as FloatCompare.isEqual. If it does not, arrow tips that differ only by rounding could start comparing unequal. I leave the null behaviour and the exact kind check as they are. A test should pin down that equal kinds with sizes within the tolerance compare the same, that different kinds never do, and that a null tip still throws.